The violation-query helpers are split across two utility classes: CarIllegalUtil holds the query cache, the totals and the parsing, and CarUtil already holds other car helpers. Callers have to remember which class owns what, and one class already imports both. All car helpers should be reached through CarUtil, with the current behaviour unchanged.

Today the search handler calls CarIllegalUtil.computeTotals() when it gets result code 10 or 11, before asking the activity to refresh. The same class also supplies resetCache, queryViolations, syncViolations, refreshUserCar, illegalRecords and summaryTotals to the query and upload runnables, the adapter, the tab and search activities and the startup threads. Meanwhile UpdateCheckThread already calls CarUtil.preloadUrls. Merging the violation members into CarUtil removes that split. Keeping a thin forwarding CarIllegalUtil would leave two names for the same state, so I repoint every caller instead. In this handler that means the import, both computeTotals calls, and the comment that says code 50 can only come from queryViolations.

The moved members must keep their signatures and static shared state. The handler, QueryIllegalRunnable and IllegalCheckThread all depend on one illegalRecords list and one summaryTotals map. In UpdateCheckThread, swapping the import line produces a duplicate CarUtil import, which I should collapse. A test should check that after queryViolations returns 10 or 11 and computeTotals runs, illegalRecords and the money and score totals hold the same values as before, and that resetCache clears them.